The list screens use a home-grown adapter and list-item type that exist in several copies under different packages. The shared "items" data-binding helper already says in its error text that binding works only with FlexibleAdapter, yet it checks for the in-house adapter. Every screen, this quote list included, should use the FlexibleAdapter library's adapter and item types, so there is one consistent list stack.

Right now QuoteListFragment installs an ItemAdapter with an empty list in onViewCreated. Later, showPlans receives a List<ListItem<*>> from the presenter and pushes it in through a safe cast to ItemAdapter<Any?> plus setItems. The KDoc warns that the items are dropped silently if the adapter is ever some other type. So the adapter created in onViewCreated and the type named in the cast have to stay in step. I'm moving the project onto FlexibleAdapter and IFlexible. The BindingAdapters helper, FunnelOptionsFragment, SelnoTiaFragment and the banner fragments all move at the same time. If any one of the fragments is left on the old type, the safe casts quietly stop delivering rows, while the BindingAdapters helper throws an IllegalStateException instead.

In this file I swap the imports, build a FlexibleAdapter(emptyList()) in onViewCreated, and change showPlans to take List<IFlexible<*>> and cast to FlexibleAdapter<Any?>. I keep the @Suppress("UNCHECKED_CAST") and the comment, with the type name updated. I'm not replacing the safe cast with a hard cast, because the other fragments follow the same pattern. showPlans overrides TrimmingPlansView, so that interface probably needs its signature updated too, and so do the presenters that build the lists. I still need to confirm that the library adapter offers setItems, updateItems, clearSelection and ItemClickListener the way the call sites now expect. A test should check that after onViewCreated the RecyclerView holds a FlexibleAdapter, and that showPlans really fills it instead of dropping the rows.